The metronome's foreground service starts and cancels its playback loop through a small in-house coroutine layer: its own job handles, supervisor builder, context-combining helper, main-dispatcher holder and scheduler. That layer only mirrors what the standard Kotlin coroutines library already provides, and it adds another set of types to maintain and to learn. The service should use the standard coroutines types directly, so the wrapper can be retired. Behaviour must stay exactly the same. Only one loop may run at a time, the loop stops before the media session is torn down, and repeated start commands refresh the notification without launching a second loop.

Right now the service keeps its loop job in the public `startJob` field, typed as the wrapper's `JobHandle`. In `onStartCommand` it posts the foreground notification and reads `startJob` as a `Cancellable`. It launches a new loop only if there is no job or the old one is no longer active. If the lifecycle has no scope stored yet, it builds one. The scope is a `Builders.supervisor()` combined through `ContextOps.plus` with `MainDispatchers.dispatcher.immediate`, wrapped in `LifecycleCoroutineScopeImpl`, stored via `compareAndSet`, and registered once. Then `Builders.launch(scope, null, 0, new ServiceLoop(this, null), 3)` starts `ServiceLoop`, and `onDestroy` cancels the job before the session goes away.

Each wrapper piece has a direct counterpart in the standard library. `JobHandle` and `Cancellable` become `Job`. The supervisor becomes `SupervisorKt.SupervisorJob(null)`, a `CompletableJob`. Combining it with `Dispatchers.getMain().getImmediate()` through `CoroutineContext.plus` gives the scope context. `BeatState.scheduler` becomes `Dispatchers.getDefault()`. I could keep the wrapper and change its internals, but then its types stay in the service's signatures, including the public `startJob`. Using the library types directly removes that extra layer.

The launch call needs care. The current call passes null and 0 for the context and start mode, plus a trailing 3 that looks like a mask marking those two as defaulted. I'll pass the defaults explicitly instead: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. That keeps the loop starting right away on the scope's main-immediate dispatcher, which matters because `ServiceLoop` probably touches UI-thread state. In `onDestroy`, `Job.cancel` accepts a null cause, so `job.cancel(null)` stays as it is. The `isActive()` check also maps one to one, so the single-loop guard behaves the same.

The scope lookup keeps its current shape. The outer loop rereads the stored scope. The inner loop retries `compareAndSet(null, scope)`, so a scope stored first by another caller wins and is reused. There are two locals, `scheduler` and `registerScheduler`, that only read the scheduler and are never used. I'll map them to `Dispatchers.getDefault()` so this stays a mechanical swap, and leave any tidying for later. The supervisor matters for the edge case where `ServiceLoop` fails. A failing child must not cancel the shared lifecycle scope, so later start commands can still launch a fresh loop into it.

Other code has to line up with this. `LifecycleCoroutineScopeImpl` must take a standard `CoroutineContext` and expose itself as a `CoroutineScope` that `launch` accepts. `ServiceLoop` must be a suspend lambda of the shape `launch` expects. Both still need a look. Anything else that reads `startJob` or uses the wrapper packages has to move to `Job` in the same change. The wrapper imports in this file go away, along with `ExecutionContext`, `ContextOps`, `MainDispatchers` and `Scheduler`. After that the wrapper packages can be removed, if nothing else still depends on them.

Tests should cover four things. Two non-STOP start commands in a row leave exactly one active `startJob`, and the second call leaves the same job in place. After the job completes or is cancelled, a new start launches a new loop into the same stored scope. `onDestroy` leaves `startJob` cancelled before the session is deactivated. The start command still returns 2 and posts notification id 1 every time.